In LoginServiceAxis2ClientImpl, both constructors keep the freshly created LoginServiceStub in a local variable named `result`. Nothing is being returned, so the name reads oddly and hides what the object is. The local should have a name that says it is the stub. Behaviour must stay exactly as it is.

Each constructor, the no-argument one and the one taking `targetEndpoint`, builds a LoginServiceStub. It holds the stub in a final local called `result`, passes it to `init`, then assigns it to the `client` field. `result` is a name you would expect for a return value, and a constructor returns nothing. A reader has to check the type to see that it is the Axis2 stub. Renaming it to `stub` says exactly what it is.

I could drop the local and assign `client` first, then call `init(client)`. That changes the order of assignment and initialisation, though, and probably the reason for the local is that `client` only gets set after `init` succeeds. So I keep the same structure and only rename, in both constructors to stay consistent. The name is local to each constructor, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing construction behaviour, including the AxisFault propagation, should be unchanged.